The share-link code for a product is written against the Branch SDK's short, unreadable names: single-letter classes like `a_2` and `b_2` and methods `a` through `e`. Nobody can tell what each call sets, and the code breaks against the SDK's published API. The share click handler should use Branch's real public classes and methods. The link it builds must carry the same content, metadata, feature tag and desktop URL, and it must still open the same share sheet through the callback.

Right now the click listener builds a content object from `io.branch.a.a_2`. It chains unnamed setters: the product id, the share title, a subject formatted with the product name, the picture URL, and two key-value pairs, which are `userId` and the `share_link_param` key holding the product id. It then records "Share Completed" through `e`. It also builds a `io.branch.referral.b.b_2` with feature "sharing" and a `$desktop_url` parameter. Finally it calls `a` on the builder with the fragment's context, the properties and a `ShareLinkCallback`. That callback reuses the same builder and properties to show the sheet.

I map each call to its public counterpart. The content object becomes `BranchUniversalObject`, with `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `addContentMetadata` and `userCompletedAction`. The properties become `LinkProperties` with `setFeature` and `addControlParameter`. Link generation becomes `generateShortUrl`. I keep the order of the chained calls and every argument exactly as they are. That way the only change is in the names, not in what the link contains. I am not rewriting the listener's flow or dropping the second build of the sheet in the callback. The existing comment says that reuse is deliberate.

The callback has to move at the same time. Its constructor and fields must take `BranchUniversalObject` and `LinkProperties`, and it must implement `Branch.BranchLinkCreateListener`'s `onLinkCreate`. Otherwise this file won't compile. I also need to check the build setup so these public SDK classes are actually available. A test should confirm that the generated link still carries the canonical id, both metadata keys, the "sharing" feature and the desktop URL.